The elapsed-time clock in the level activities keeps its sub-second part in a field called `millisecooteinds`. That name is a garbled spelling, and it is unclear what it means. It shows up in declarations, in the timer runnables and in comments, so the timing code is harder to read and to search. The field should be called `milliseconds` everywhere it appears, and the clock and the recorded round times should behave exactly as they do now.

In this activity the timer runnable adds `timeSwapBuff` to the time since `startTime` to get `updatedTime`. It then splits that into `mins`, `secs` and the misspelled `millisecooteinds`, which is `updatedTime % 1000`. When a round is stored, those three fields are put back together into `timeFroga` as seconds with a fraction. The field is used only for that calculation. Two comments repeat the misspelling in their worked example of 67500 ms giving 1 min, 7 s and 500.

The fix is a plain rename to `milliseconds`: the declaration, the assignment in `run()`, the `timeFroga` expression and both comments. I'm not changing how the time is worked out. One could argue that `timeFroga` should come straight from `updatedTime`, but that would not change behaviour, and this task is only about naming. Each activity declares its own copy of the field, so the same rename has to happen in Level0 through Level6 and in the Level2 variants and `Level5Activity_old`. Any file I miss still compiles, because its copy is local to it, but it keeps the bad name. So I'll grep the whole project afterwards and check that no occurrence of `millisecooteinds` is left, including in comments. Nothing new needs testing. It's enough that the build passes and that an existing check on `timeFroga`, such as 67500 ms giving 67.5, still holds.